When the survey photo upload gets a reply with no body, the app crashes in the upload callback's onResponse. The body is dereferenced without a null check. The progress view is already hidden by then, but the listener never hears about the failure, so the screen has no way to recover or tell the user what happened. A reply without a body should be reported to the attachment listener as a failed upload, with enough detail to tell what came back, the same way other failures are reported. It should not crash.

Right now onResponse hides relativeProgress, logs response.body().toString() (which prints "null" for a missing body, so it survives), and then reads beanUploadAttachment!!.status inside the Log.d call. For a reply without a body, that !! throws a NullPointerException. Nothing after it runs, so neither onFailedAttachmentResponse nor the success callback fires. Retrofit gives a null body for error status codes and for empty successful replies, so this path is reachable.

I'll add an explicit null check right after reading the body. When the body is null, I call onAttachmentListener.onFailedAttachmentResponse with the response code and message joined by a space, and then return. Once the check is in place, the compiler smart-casts the local value, so the !! on the status read can go. The comment there will say that an empty reply has already been reported, and the comment above the hide will speak of a missing body instead of a thrown !!. I'm using the code and message rather than a fixed literal because an empty 4xx/5xx is otherwise hard to tell apart from a real rejected status. The listener already takes a plain string for its failure paths, so no interface change is needed. Moving the visibility change isn't needed either, since it already comes before any parsing.

A test should give the callback a Response with a null body, such as Response.error with a 500 code. It should assert that the progress view is GONE, that onFailedAttachmentResponse is called once with a string starting with the code, and that there is no success call and no exception. A second case should check that a non-null body with a non-matching status still takes the existing rejected-status path.